The course unit screen mixes two ways of deciding between the phone and tablet behaviour. Opening level selection asks whether the device is a pad. The scroll-to-current-lesson logic, the per-unit height table and the background parallax instead ask whether the screen is in portrait. Those branches pick between a vertical, phone-style list and a horizontal, tablet-style list, so a tablet held in portrait or a phone turned to landscape gets offsets for the wrong layout and the current lesson lands in the wrong place. Every branch should follow the device type, using the project's shared device-type check.

In BaseAcxActivity, once the unit list has at least two entries, the code opens either ACXLevelSelectionActivityPad or ACXLevelSelectionActivityPhone depending on DeviceUtils.isPad(). Everything else that depends on layout keys off DeviceUtils.isPortrait(). That covers locating flFirst and flSecond on the LeftViewHolder, setting the MyLinearLayoutManager offset, and summing oldOffset per localType. The heights are 545.5/465.5 vs 427dp, 140 vs 163, 200 vs 294, 90 vs 94, 561 vs 529 and 715 vs 611. It also covers computing scrollOffset for scrollToPositionWithOffset and moving the background at half the list's distance.

The comments say the portrait values run down the y axis and the landscape values run across x with the opposite sign. So those branches are really choosing between the phone's vertical list and the tablet's horizontal list. Orientation is only a proxy for that. It is probably right most of the time, but it breaks whenever orientation and device type disagree. A tablet in portrait would add up phone heights and scroll along the wrong axis, and a phone rotated to landscape would get the 163dp horizontal shift on a vertical list. The root problem is that the question asked is not the question that decides the layout.

I want every branch in this activity to ask the device-type question. Level selection uses DeviceUtils.isTablet(), and each former isPortrait() check becomes DeviceUtils.isPhone(). The same rename is going through the other screens: NewLoginActivity moves from DeviceTypeUtil to DeviceUtils, and the sing-play fragments, LiveOverView and PreviewView switch isPad() to isTablet(). One vocabulary then covers the whole app. One alternative is to keep isPortrait() and force the activity's orientation per device. That only hides the mismatch and adds a manifest dependency. Another is to check the layout manager's orientation at each site, which would scatter logic that the rest of the code already expresses as device type. Neither is as clear.

One thing still needs a look. The level-selection branch now uses isTablet() while the scroll branches use isPhone(). They only agree if DeviceUtils defines the two as exact complements. If a third class of device exists, it would open the phone level selection but get the tablet offsets. I will check how DeviceUtils defines them before relying on that. I also keep the two branches in the first-slot setOffset call, both 0, as they are. I leave localType 3 and unknown types contributing 0 to oldOffset. Changing either would be a separate decision.

Other places may call isPad() or isPortrait() to mean device type, including the adapter that supplies LeftViewHolder and MyLinearLayoutManager itself. They probably need the same treatment, or the list could lay out one way while this activity scrolls as if it were the other. Any layout or resource qualifiers keyed on orientation should also be checked against the device-type view.

A test should cover the mismatched cases. On a tablet held in portrait, scroll-to-current must use the horizontal offsets: negative 163dp for a current lesson in the second slot, and the landscape per-type heights. On a phone in landscape, it must use the vertical 140dp offset and the phone heights. The background's scroll axis and sign should match the list in both cases. Level selection must open the Pad activity on tablets and the Phone activity otherwise, whatever the orientation.